The Robolectric tests drive the app through two separate helper sets. Some steps come from an OnlineSteps class: tap, tapOnClick, start, pass and pick. Others come from AppHost, such as settle. Every test also repeats the same two-line idiom, performClick followed by AppHost.settle, and keeps reaching into main.currentFragment.getView().findViewById. This makes the tests noisy and easy to get wrong, because a forgotten settle leaves the UI unflushed. The tests should read as short user actions from a single driver, with identical behaviour and assertions, so that new UI tests are quicker to write and review.

Right now TournamentTest imports its driving steps (pass, start, tapOnClick) statically from OnlineSteps. It also calls AppHost.settle directly after every performClick, on the add-team button, the sbc_button, the dialog's play_button, the tournament view's play_button and the showButton. To look up views on the current screen it writes main.currentFragment.getView().findViewById each time, for the recyclerView, the sbc_button and next_opponent_layout. Each click therefore takes two lines, and the correctness of the test depends on never dropping the second one. Other tests such as TradeTest, JackpotSCFragmentTest and MarketTest repeat the same idioms.

The underlying issue is that helpers are spread across two classes whose split no longer means much. AppHost already owns settle, start and startAnother are really host lifecycle, and only the Play Games picker step (pick) is about a specific external screen. I plan to fold the generic steps into AppHost: start, startAnother, pass, openStarted, returnResult, text and views. I'll add three primitives there. The first is click(View), which performs the click and then settles. The second is click(activity, id), which replaces tap. The third is screen(activity, id), a lookup on the current fragment's view. tapOnClick becomes clickTile, because it invokes a named onClick handler for a menu tile. pick moves to a PlayGamesScreens helper, since it is picker-specific. I'm choosing to move everything into AppHost rather than keep OnlineSteps as a thin wrapper, because two overlapping entry points would bring back the same confusion.

A few subtleties need care. screen should stay generic so that assignments like RecyclerView list = AppHost.screen(...) and View.getVisibility calls compile without casts. That is probably a type-parameterised return. click(View) must settle exactly as the old pairs did, or the assertions that follow will see stale state. One example is the check that main.currentFragment is a SquadBuilderFragment right after the add-team click. The onBackPressed calls followed by AppHost.settle are not clicks, so I'll leave them explicit. Dialog lookups still go through ShadowDialog.getLatestDialog, and then start.findViewById(R.id.play_button) is passed to click. screen only covers the fragment view and not dialogs or activity-level views like invitation_popup.

Beyond this test, every file that imports from OnlineSteps has to switch its imports. That means replacing tap with click and tapOnClick with clickTile, and rewriting currentFragment lookups to use screen. Imports that become unused also need removing, such as ShadowDialog in TradeTest and ViewGroup, NumberPicker, TextView and ArrayList in MarketTest. There may be further users I haven't checked yet, so I'll search the test sources for OnlineSteps before deleting or emptying it. In TournamentTest itself I'll also put the assertNotNull/assertNull imports back in alphabetical order.

Verification is behavioural parity. Every assertion in TournamentTest stays the same. That covers the "Open Tournament" name, the fragment transitions to SquadBuilderFragment, TournamentFragment and MatchFragment, the opponent name on matchSquad2, the quarterfinal or add_your_team status after pass(120), and the visibility of next_opponent_layout. The suite passing with untouched expectations is the check that the new helpers settle exactly where the old code did.